Several small helpers in LFUtils misbehave. countJpgFiles ignores JPEGs inside subdirectories, and can look in the wrong place on case-sensitive storage, so totals come out too low. appendLine and readFileBytes can leave file handles open when writing or reading fails. The bitmap compression helper scales when told not to and skips scaling when told to. The counts should be correct, files should always be released, and the needScale flag should mean what it says, so uploads are sized correctly.

In countJpgFiles, when an entry is a directory, the code calls itself on the subdirectory path and throws the result away, so nested JPEGs never reach the total. The path it passes is also lowercased, so on a case-sensitive filesystem a folder with capitals becomes a path that probably doesn't exist. I'll add the recursive result to count and pass the path with its case intact. The name check stays a case-sensitive ".jpg" suffix match, which I'm not touching here.

appendLine and readFileBytes declare their stream inside the try. If write or the read loop throws, the catch only prints the stack trace and the writer or FileInputStream is never closed. I'll declare each stream before the try, set it to null, and close it in a finally with its own guarded try/catch. In appendLine the success path already calls bw.close(). A second close on a BufferedWriter does nothing, so keeping that call is harmless. The null check covers the case where the constructor itself throws. I'm keeping explicit finally blocks rather than try-with-resources because the project's minimum Android API probably predates it; that still needs a look.

In the compression helper the condition is inverted: scaledBitmap goes through LFIDCardScanActivity.scaleBitmap to 1280×800 only when needScale is false. I'll test needScale directly. Quality 80 JPEG output stays the same. Any callers that adapted to the inverted behaviour need checking. Tests should cover a nested directory with mixed-case names, and whether scaling happens for each value of the flag.